The flow for putting a home-screen widget on a tile has no test today. A user opens the widget chooser for a tile slot, picks a provider such as a clock, and expects the slot to show the widget's label and open a sheet that displays it. Nothing confirms that the chosen widget is saved to the slot, or that the saved launch target opens the widget sheet without closing at once. I want regression coverage of that whole path, so a refactor of the chooser or the sheet cannot quietly break widget tiles.

The dialog tests already drive several dialog activities through Robolectric. The pattern is to build the activity, drive its UI or results, idle the main looper, and then check what ended up in storage through the `tileColumn` helper or check whether the activity is finishing. `AppWidgetDialogActivity` and `AppWidgetSheetActivity` are not covered. The chooser probably allocates a widget id, starts the system pick intent for a result, and then writes the provider label and a sheet launch intent into the slot passed in the "index" extra. The test needs to exercise that handshake end to end.

I will build the chooser with index 6 and take the pick request from `getNextStartedActivityForResult`. I read the allocated id from `EXTRA_APPWIDGET_ID` on that request rather than assuming a value, because the id comes from the host. Then I register a fake `AppWidgetProviderInfo` for that id on the shadow `AppWidgetManager`, with a label, non-zero min sizes and some real component as the provider. Next I feed back `RESULT_OK` carrying the same id. This stands in for the system picker without a real provider. It also avoids the bind-permission prompt, because the widget already counts as bound. I may need to check whether the activity also asks for a configure step when `configure` is null. Here it stays unset, so it probably should not.

Next I check that `tileColumn(6, "app_name")` is "Clock". I parse the stored "intent" column with `Intent.parseUri` and assert that its component is `AppWidgetSheetActivity`. Last, I launch that exact intent and assert that the sheet is not finishing. This shows the stored extras are enough for the sheet to find the bound widget. New imports for `Activity`, `AppWidgetManager` and `AppWidgetProviderInfo` are needed. No production code should need to change.